When the path passed to the URL helpers is null or empty, they return bad strings. The plain lookup appends the text "null" to the base URL. The head-picture thumbnail helper attaches a 144x144 suffix to what is really just the base. Both should give back the bare base URL in those cases.

Both helpers resolve a base URL from `urlData.urlValue` and then join it to the caller's path. The first returns `baseURL + url`. In Java, a null `url` turns into the literal text "null" here, so callers get a broken address. `getHeadPicThumbUrl` runs `appendSizeSuffix` on the whole joined string. When the path is empty or null, the suffix logic works on the base alone, or on the base followed by "null", and builds a thumbnail name that points at nothing. The example in the comment, base "h/" plus "p/1.png" giving "h/p/1_144x144.png", shows that the suffix is meant to touch only the file name.

For the plain helper I guard on null only and return the base. For the thumbnail helper I use `TextUtils.isEmpty`, which covers both null and empty, and I apply `appendSizeSuffix` to the path alone before prepending the base. For normal paths the result stays the same as long as the suffix step only changes the last segment. I still need to check that `appendSizeSuffix` does not depend on anything in the base, such as dots in a host name. Tests should cover null, empty and normal paths for both helpers.